The application class is hard to follow. Its startup code calls dependency injection, crash reporting and notification setup through short, unclear names (D_2, b_2, s_2, a_2, f_2, y4.a_2 and similar), so nobody can tell at a glance what runs at launch or in what order. The startup code should read in the plain names of the Koin, Firebase and Kotlin APIs it uses. Startup behaviour and order must stay exactly as they are, so the code can be reviewed and maintained safely.

Today `onCreate` first starts Koin through `i4.a_2.a`, passing a lambda into `configureKoin`. That method null-checks both arguments with `s_2.f`, attaches the application with `a_2.a(koin, app)`, registers `AppModules.getModules()` through `koin.e`, and returns `D_2.a`. After that it calls `f_2.q(this)`, gets a Crashlytics instance through `q2.a_2.a(G2.a_2.a)`, turns collection on, calls `crashlytics.c()`, and finally calls `y4.a_2.a(this)`. The comments already explain the intent: Koin comes before Firebase, collection is forced on at every start, and modules go onto the same instance the app was attached to. The names hide all of that.

I plan to leave the code's structure alone and only give each call its real API name. The return becomes `Unit` and the parameter a `KoinApplication`. The checks become `Intrinsics.checkNotNullParameter`. The calls become `KoinExtKt.androidContext`, `koin.modules`, `DefaultContextExtKt.startKoin`, `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance()`, `sendUnsentReports()` and `PushChannels.create`. Once the lambda parameter is typed, the `(b_2)` cast is no longer needed. I am not pulling the Koin setup into a separate module or changing the startup order, because that would mix a behaviour change into a readability change.

The same renaming probably needs to happen in the view-model initializer, `MainActivity` and the data models, which use the same short helpers. Each of those still needs a look. A test should confirm that Koin starts with the application context before Firebase is initialized, that every module from `AppModules` resolves, that Crashlytics collection is enabled and unsent reports are sent on launch, and that notification channels exist after startup.